The class in the ads package that describes a single ad request is called LoadingDialog2. Its name suggests a loading dialog, so every call site building feed, banner or splash requests reads misleadingly. It should be renamed to describe what it really is: an ad slot request.

In NewcomerActivity, when isExecute is false, the code builds a list of three requests for FEED, BANNER and SPLASH with the same adCode. It passes the list to AdPopupHelper.loadAds along with adParams. Each request is made with LoadingDialog2.builder(...).build(), a name that says nothing about a request. Other callers use the same builder with withContainer, withWidth, withGravity, withCancelable and withMessage, which configure an ad slot, so renaming the type to AdSlotRequest fits its role. Wrapping or aliasing the old class would keep two names alive, so I rename it outright.

This file only needs its import and the three builder calls updated. The builder signature, the ad types, the order of entries in configs and the call to loadAds stay the same. SplashAdActivity, AdLoader3, JsBridge2 and SignRewardActivity need the same edits, covering both the type in declarations and the builder calls. The rest of the project probably has more references that still need a look. Tests should confirm the project compiles and that loadAds still receives three requests in the same order.